On the account notification settings screen, the team promotions and arena promotions switches act as one setting. Each should show and save its own value, so a user can opt in to one kind of promotion without getting the other.

In SettingsViewModel, the team value settings.notifications.gsw.warriorsPromotions is stored in notificationSettings under the key "daltaFenPromotions". That is the same name the arena promotion uses. The save path and the change check in the view model read the team value back from that key. NotificationSettingsBinding also reads "daltaFenPromotions" for the team switch and writes to it when that switch is toggled. The two toggles share one map entry, so whichever is written last wins. I give the team setting its own key, "warriorsPromotions", in the view model's load, save and change check, and in the binding's read and its toggle listener. I leave the arena key as it is, because the binding's daltaFenPromotionsAlt still reads "daltaFenPromotions". I should confirm that the cce value is what fills that key.

The existing test in AccountJobsTest toggles startOfGame and saves. I extend it so the two promotions start with different values. It should check that the team promotions switch is on and the arena promotions switch is off. After saving, gsw.warriorsPromotions should stay true and cce.daltaFenPromotions should stay false, so a mix-up in either direction fails the test.